On the rated-match play screen, the two player names (rat_play_name_one and rat_play_name_second) are painted white. Nothing guarantees that each name sits on a dark background, so a name could become unreadable. The wanted outcome is that each name sits on its own dark background and that a test checks this.

The RatedMatchTest already waits for the play title "欢乐K8进行中". It then checks the names "球友阿杰" and "台球王子" by their text alone, so a white name on a light or missing background would still pass. I want the check to read each name view's background as a ColorDrawable and require its Color.luminance to be below 0.5. That pins down legibility without tying the test to one exact colour. The cast assumes a plain colour background. If the layout uses a shape or other drawable, the cast fails, so I still need to look at the layout and probably give each name a solid dark colour.

Other tests are getting the same kind of check. One asserts that a ranking page is light for its dark text, and another checks a refund button's greyed, disabled starting state. The assertion here sits right after the name checks, while the match is in play and before the winner's head is checked. Color and ColorDrawable need to be imported into this test.